When a new server reply arrives for the finished-activities list, the code clears the shared list in place before refilling it. The adapter bound to that list sees it empty mid-update, which can show a blank or inconsistent list. Each reply should still replace the earlier rows, and the adapter should keep its own list until it is given the new data.

Right now, when a reply is parsed into SelfFragmentBean1, I call mList.clear() if the list is non-null and non-empty, then refill it from obj.getRows(). The adapter is probably holding a reference to that same mList. Clearing it wipes the adapter's data under it before any notify happens, so a layout or scroll in between can hit an empty or mismatched list. To fix it, I assign a fresh ArrayList to mList instead of clearing. The adapter then keeps the old rows and the new reply fills a separate list. That is simpler than copying the data inside the adapter.

Edge cases: the guard stays the same, so a null or empty mList is left as it is. When mList is null, later adds would fail as before. I still need to check that wherever the list is handed to the adapter, the new mList gets passed through a setter or a new adapter. Otherwise the view never updates. A test should check that the adapter's list is untouched until the rows are set, and that a second reply shows only the new rows.